The appointment click listener no longer fits the rest of the app. The submitter now returns a plain RxJava `Observable`, but this listener still calls an unclear `.e(...)` method and passes an unclear `c1.a.q.b.a.c` value. It also looks up views through a cached-view helper and builds `AppointmentRequest` with two extra trailing arguments. The listener should submit appointment requests through the standard Rx subscription and plain view lookups, like the other listeners in the app, so it compiles and stays readable. Behaviour should not change.

Right now `onClick` reads `edAnythingNeed` and `dpPreferredDate` through `_$_findCachedViewById` inside the per-vendor loop. It builds each `AppointmentRequest` with the vendor id, type name, slots, note, date, three empty strings, null, and then two more values, 256 and null, whose meaning is unclear. It shows the progress dialog and takes `activity.appointmentViewModel`. If that is non-null, it calls `.e(...)` on the result of `submit` with a success consumer, an error consumer, a `CompleteAction` and `c1.a.q.b.a.c`. `AppointmentSubmitter.submit` now returns `Observable<ArrayList<AppointmentRequest>>`, so `.e` has nothing to bind to.

The fix is to call `subscribe` with the same four roles: onNext, onError, onComplete and onSubscribe. For the unused onSubscribe slot I'll pass `Functions.emptyConsumer()`, which matches the updated click listener and `CountiesActivity`. I don't want to reach for a two-argument `subscribe`, because that would drop `CompleteAction`. The view lookups become ordinary `findViewById` calls. The constructor call keeps the first nine arguments and drops the trailing two, so the nine-argument form needs to exist and give the same values.

The submitter should be read from `activity.presenter`. I still need to confirm that field's type is `AppointmentSubmitter`. I also need to check that `RequestSuccessConsumer`, `ErrorConsumer` and `CompleteAction` implement the io.reactivex `Consumer` and `Action` types so they fit `subscribe`. The surrounding flow stays as it is: one request per vendor, all sharing the same `selectedSlots` reference, note and date. The progress dialog still appears before the null check, and the else branch still throws a RuntimeException subclass that the catch takes.

A test should pin down three things. Each vendor produces one request carrying the current note and date. A non-null submitter is subscribed with the success, error and complete handlers. A null submitter leads to no submission.